The session response consumer refers to its LiveData fields and to the HTTP failure through unclear one-letter members: `k(...)` on `isLoading`, `sessionResponse2` and `error`, and fields `h` and `i` on `HttpException`. This makes it hard to tell what the code does, and it does not match the named calls that the sibling consumers and view-model callbacks are moving to. The consumer should read through the standard, named LiveData and `HttpException` API. What it does for each session result (Loading, Success2, FromDbSuccess, Failure) must stay the same.

Today the consumer switches on the `SessionRepository.SessionResult` it receives. Loading sets `isLoading` to true. Success2 builds and saves the session first, then pushes the raw response into `sessionResponse2`, even when that response is null. FromDbSuccess wraps the stored session in a `Success` on a new response and pushes that. Failure casts the throwable to `HttpException`, copies its status into `err` as a string code and a message, then sets `error`. Any exception in that block, such as a ClassCastException or NullPointerException, is swallowed before `error` is set. Every emit goes through `k`, and the HTTP details come from `h` and `i`. What those names mean is unclear from the code alone.

I'm mapping them to `setValue`, `code()` and `message()`. `SessionErrorConsumer`, `ActionDispatcher` and `ViewModelObserver` are getting the same treatment, so the naming stays consistent. The main choice is `setValue` over `postValue`. `postValue` would defer delivery to the main thread and could reorder emits relative to `saveSession`. The existing `k` calls are probably the synchronous setter, so `setValue` keeps the current timing. I still need to confirm that this consumer runs on the main thread. `code()` returns an int, so `String.valueOf` stays as it is. `message()` returns the string that was read from `i`.

Nothing about control flow changes. A non-HTTP failure still falls into the catch, and `error` stays untouched. A test should pin down that Loading sets `isLoading` to true, and that Success2 saves before emitting and passes a null response through. FromDbSuccess should emit a response whose success data is the stored session. An HttpException failure should yield the status code as a string plus its message, and any other throwable should leave `error` unset.